The offset limit options in the import settings are stored under names that do not describe them. The checkbox lives in `skipHeaders`, and the minimum and maximum offsets live in `startTime` and `maxTime`. Readers then assume header skipping and time windows when the code handles offset limits, which invites misuse. The names should describe what the values actually mean.

In the limits page, the enable checkbox is loaded from and saved to `settings.skipHeaders`. The minimum and maximum fields go to `startTime` and `maxTime`. The field ranges are 0 to 50000 for the minimum and 0 to 510000 for the maximum, with a default of 20000. The launcher then copies these same fields into `importAction.offsetMode`, `offsetMin` and `offsetMax`. So the values are offset limits everywhere they are used, and only their storage names are wrong. I will rename the settings fields to `offsetMode`, `offsetMin` and `offsetMax` to match the action they feed.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: this page, the segy and echo import panels, the launcher's three places that fill `importAction`, and the settings class's defaults, load and save. The persisted preference keys are looked up through `text(n)` indexes. I keep those indexes as they are so stored preferences still load. The wizard test should check that after `next` the maximum is 20000 and that, once finished, the mode is true and the minimum is 150, all read through the new names.